The shared level view model in games_common is being renamed to GameLevelViewModel, and its toolbar counterpart now exposes its state as a property instead of a getter. LevelScreen still refers to the old class and the old accessor. It needs to compile against the new API without any change to how the screen behaves.

LevelScreen takes a GameLevelToolbarViewModel and a LevelViewModel. It calls toolbarViewModel.getState().collectAsState() and uses the toolbar state's color, or 0xFF00L when the value is null, as the background. The shared level view model now lives under the name GameLevelViewModel, and the toolbar view model exposes a state property. The old import and the getState() call will therefore stop compiling. The fix is a rename only. I switch the import and the parameter type to GameLevelViewModel and read toolbarViewModel.state. The null fallback and the recomposition behaviour stay exactly as they are.

The entry points that pass the view model through must take the new type as well: PuzzleLevelContent, showLevelContent and showLevelScreen. LevelContent also moves to the renamed flows, levelsState, fillProgress and targetProgress, and calls selectLevel. There is no logic to test here. The build is the check, along with a quick look that the background colour still follows the toolbar state.